When Bluetooth is already switched on, asking the game to activate it returns silently, so the game view never hears back. The game view should get the same success result it would get after the user accepts the enable prompt, so Bluetooth-dependent flows carry on.

Right now ActivateBluetooth returns early in two cases: when the manager reports Bluetooth is unsupported, and when IsEnabled() is already true. Otherwise it builds an ACTION_REQUEST_ENABLE intent, and the outcome probably comes back through the activity result path into gameView. The trouble is the already-enabled case. It skips the request and also skips any notification. Code waiting on a result tagged RESULT_REQUEST_BLUETOOTH_ACTIVATE therefore probably just stalls.

The simplest fix is to call gameView.onActivityResult directly with that request code and RESULT_OK, passing a null Intent, then return. The view then runs the same path whether Bluetooth was on already or the user just turned it on. I would rather not launch the enable request anyway, because it would show a pointless system prompt. I still need to check that gameView's handler accepts a null data Intent. The unsupported case stays silent, which is unchanged. A test should confirm that with Bluetooth enabled, the view gets exactly one success result for the activate request code and no enable prompt appears.